The tour map views call the Google Maps SDK and its utility library through names like `c_2`, `a()`, `b()` and `d()`. These names say nothing about what each call does, and the same letter often means different operations depending on argument types. Nobody can read, review or safely change the map code, and it is unclear whether it even builds against the published SDK. The overview map, and the other map views and helpers that share the same map object, should use the SDK's documented class and method names. The map's behaviour must stay exactly as it is.

Right now the overview map view's `onMapReady` takes a `c_2`, calls `super.onMapReady` and then `setupMap`. `setupMap` runs `map.d().d(false)`, which from context turns off the my-location button. It then runs `map.b(true)` to switch on the location layer, but only when the tour exists, its GPS is not disabled and location permission is granted. The icon code builds a `com.google.maps.android.ui.b`, feeds it a drawable and a view, and asks it for a bitmap. `positionCamera` passes `TourMapUtil.newLatLngBoundsCameraUpdate(this, bounds, 50)` to `map.a(...)`. The first-stop fallback passes a zoom-14 update on the stop's coordinate to `map.b(...)`. `refresh` calls `map.a()` and then redraws the path. The behaviour is fine; the problem is that the names are unreadable and heavily overloaded.

The real risk is the overloading. On the map object alone, `a` means clear with no arguments, animate camera with a camera update, and add marker with marker options. `b` means enable my-location with a boolean and move camera with a camera update. On `MarkerOptions`, `a(float)`, `a(float, float)`, `a(LatLng)` and `a(descriptor)` are different setters. I have to resolve each call by its argument types and by what the surrounding code intends. From that, I read `positionCamera` as `animateCamera` and the first-stop case as `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. I read `refresh` as `clear`, and the marker chain as `position`, `title`, `zIndex`, `anchor` and `icon(BitmapDescriptorFactory.fromBitmap(...))`.

The single float on the marker is the one ambiguous spot, since alpha and zIndex both take a float. I'm treating it as `zIndex(1.0f)`. The fullscreen view uses the same 1.f in the same slot, and `addLabelToMap` takes an explicit `zIndex` parameter. The icon generator splits the same way: `a(Drawable)` becomes `setBackground`, `a(View)` becomes `setContentView` and the no-argument `a()` becomes `makeIcon`.

I'll keep the inline fully qualified names for the icon generator and the factory classes rather than adding imports. That keeps the edit to this file a pure rename and leaves every call site where it is. Wrapping the calls in helper methods with descriptive names would only hide the problem again, and adding comments next to the letter names would not make the code build against the published artifact. Using the SDK's real names also lets the documentation apply directly.

This can't be done in one file. The `map` field and `onMapReady` come from `TourMapView`, so the superclass probably needs the same type change, and that still needs a look. The fullscreen map view, `RemoteEnrouteMapGenerator` and `TourMapUtil` share the same types. In particular, `addLabelToMap` has to take a `GoogleMap` and return a `Marker` so that `marker.getId()` works in the fullscreen view. I'll also check that `newLatLngBoundsCameraUpdate` hands back a proper `CameraUpdate`. The whole module has to compile together, because a half-renamed state will not build.

A successful compile is the first gate, but it can't catch an overload mapped to the wrong meaning, such as alpha instead of zIndex. A test, likely instrumented, should pin down the visible behaviour:
- Stop markers carry the stop name as title, a centred anchor of 0.5/0.5 and z-index 1.
- With bounds available, the camera animates to them with padding 50.
- Otherwise the camera moves to the first stop at zoom 14.
- `refresh` clears the map before redrawing.
- The my-location button stays off.
- The location layer is enabled only when permission is granted and GPS is not disabled for the tour.